The profile tab fragment refers to the generated resource class and the settings constants through dollar-sign names such as R$drawable, SettingsConstants$ModuleType and SettingsConstants$ProfileFieldState. Those names are not how the project's nested types are addressed in Java source, so the file probably does not build cleanly. It should use the normal nested forms, R.drawable and SettingsConstants.ModuleType, like regular Android code. The profile screen must behave exactly as it does now: the same cells in the same order with the same icons, the same field filtering and the same drag setting. Other files with the same pattern need the same cleanup.

Today `ProfileTabFragment` imports `com.obvizo.v2.R$drawable` and four separate `SettingsConstants$...` types. It uses them in `initAccountInfos` and in the profile-field loop. The icons for the coupon, club card, gifts, chat and push-history cells come from `R$drawable`. The module checks use `SettingsConstants$ModuleType`. The drag flag compares against `SettingsConstants$DetailOpeningAnimationType.COVER`. Field filtering compares against `SettingsConstants$ProfileFieldState.HIDDEN` and the `SettingsConstants$ProfileFieldType` values `DESCRIPTION` and `NAME`. Where these dollar-sign names come from is unclear. What matters is that in Java source, nested types are written with a dot, and the compiler probably cannot resolve the dollar forms from the project's generated `R` or from `SettingsConstants`.

The fix is to import the outer types, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and qualify each use: `R.drawable.gift_icon`, `SettingsConstants.ModuleType.LOYALTY`, and so on. I could instead import each nested type directly and write `ModuleType.CHAT` or `drawable.account_chat`. I prefer qualifying through the outer class for three reasons. It is the usual Android idiom for `R`. It keeps one import per source type. It also avoids a bare `ModuleType` or `ProfileFieldType` possibly clashing with a similarly named type elsewhere. The other files in this cleanup (`LoginOrSignupActivity`, `GBLinksManager`, `LoyaltyListMainFragment`) follow the same pattern, so staying consistent with them matters more than saving a few characters.

Nothing about behaviour should move. The work is purely renaming references, so I keep every condition as it is. The coupon cell still needs the COUPONING module. The club card cell still needs LOYALTY plus `getGbsettingsSectionsClubcardenabled` on the loyalty punch section. The gifts cell still needs LOYALTY plus `getGbsettingsSectionsPunchenabled`. The chat cell still needs CHAT. Push history still depends on `getGbsettingsSectionsDisplaypushhistory` and a valid device token or a sandbox app. In the field loop, HIDDEN fields are still skipped, and basic-class NAME and DESCRIPTION fields are still skipped. The club card cell keeps its `BulletBgType.RECTANGLE_ROUNDED` argument, and the coupon drag check keeps its redundant `? true : false`. That is harmless and outside this task.

There are a few edge cases to watch. The enum comparisons use `==` against constants, and that is unaffected because the constants are the same objects, just spelled differently. I must replace every occurrence in the file. One leftover dollar reference would keep the build broken, so I'll search the file for the `$` character afterwards. I also need to check that no field or local in the fragment is named `R` or `SettingsConstants`, since that would shadow the imported class.

Beyond this file, the same dollar-sign imports appear for `R$anim`, `R$id`, `R$layout`, `R$string` and `SettingsConstants$TabTemplate` elsewhere. All of them need the same conversion. That includes the local variable type in `GBLinksManager`, where a local is declared as `SettingsConstants$ModuleType`. A project-wide search for `R$` and `SettingsConstants$` will probably turn up more files that are not yet converted.

For verification, the main check is that the module compiles with no unresolved symbols. For behaviour, a test or manual pass on the profile tab should confirm four things. Each account cell appears only under its stated module and setting conditions, in the order coupons, club card, gifts, messages, push history. Each cell shows its expected drawable. The drag flag passed to `CouponingFavoritesSavedActivity` and in `EXTRA_GIFT_DRAG_ENABLED` is true only when the section's detail opening animation is COVER. Hidden fields and the basic NAME and DESCRIPTION fields still do not appear in the info list.